Backup and restore of the taskbar database have several faults. A group label that contains '<' is written into the backup as raw markup, so the file cannot be read back and the label is lost on restore. Restoring a backup by the bare name it was exported under fails, because that name is not looked for in the export directory. An I/O error during export can leave buffered data unwritten, and readers and cursors are left open. Backups should round-trip any label and be restorable by the same name.

Right now exportData writes each table through _exporter and calls _exporter.close() only on the success path. If an IOException is thrown partway through, the catch just prints the stack trace, and whatever the exporter has buffered never reaches the file. The cursor used for the table loop is never closed either. On the import side, parseXml opens restoreFile with FileReader exactly as given and never closes it. Export resolves its file name against EXPORT_FILE_PATH, so a bare name that worked for export is looked up in the wrong place on import. The value escaping only replaces '&', so a label such as "Games <1>" is written out as markup.

My plan is to close the cursor after the loop and to close the exporter in the catch as well, ignoring a second IOException there. On import I want a relative name resolved against EXPORT_FILE_PATH and an absolute path, which is probably what FileBrowser passes, used as given. Branching on File.isAbsolute is simpler than changing every caller to one convention. I hoist the FileReader so a finally block can close it when it is non-null. That also covers the XmlPullParserException path. For escaping, adding '<' → "&lt;" after the existing '&' replacement keeps the order correct, since escaping '&' first avoids double-escaping. The parser decodes "&lt;" back to '<'.

Tests should pin down three things. A group labelled "Games <1>" must come back with that exact label after a restore. Importing by the bare export name, e.g. name + ".xml", must return true. The existing restore-by-full-path flow must keep working.